Several store-screen tests each carry their own copy of the same loop. The loop walks the activity's support fragments to find the page of one kind, such as the order, comments or details page. The copies differ a little. Some quietly leave a null when the page is missing, and others throw their own message. I want one shared way for these tests to get a page by its class, so they stay short and fail clearly when the page is absent.

In the order test, the "stopped menu" case loops over getSupportFragmentManager().getFragments() and keeps the last OrderFragment it finds. If there is none, the local is left null, and the test would later fail on a null page instead of saying why. The comments and details tests repeat the same loop. Some copies return the first match and throw an AssertionError with a hand-written message ("no comments page", "no details page"). One comments test even inlines the loop next to a helper that already does the same thing. I will put a single generic helper, pageOf, in MenuTestSupport, since every caller already imports open and storeIntent from there. It takes a SelectDishesActivity and a Class<T extends Fragment>, matches with kind.isInstance, returns kind.cast, and throws an AssertionError naming the class's simple name when nothing matches. That avoids an unchecked cast and gives one failure message.

One difference to keep in mind: the order test's old loop picked the last match and the helper picks the first. That only matters if the screen holds two pages of one class, which is probably not the case, but it is worth checking. Each test then drops its android.support.v4.app.Fragment import and imports pageOf statically. The comments helper keeps its setCurrentItem(2) call before looking up the page. No new test is needed. The existing tests should pass unchanged, and a missing page now fails with the class name.